The cancellable resume handler fails to take part in kotlinx.coroutines job cancellation. It hangs off a custom exception-handler base instead of the coroutine job's node mechanism. When the parent job is cancelling, the waiting cancellable task should be resumed with the cancellation cause.

Today CancellableResumeHandler extends ExceptionHandler. It overrides isResumeCancellable to return true and does its work in resumeFromCause(Throwable). That work reads the ParentJob from getJob(), asks the CancellableTask continuation for its cancellationCause(job), and carries on from there. The logic itself looks right. The problem is the hook points. A job only notifies its registered nodes through JobNode's contract, so a handler built on ExceptionHandler's own method names probably never gets invoked when the parent starts cancelling.

I am keeping the body intact and changing only the base class and the override names. The class will extend kotlinx.coroutines.JobNode, with getOnCancelling returning true so the handler fires at the cancelling stage rather than at completion, and with invoke(Throwable) as the callback. The file also needs an import for ParentJob, since it sits in kotlinx.coroutines rather than this package. I still need to check the constructor and the remaining members against JobNode's abstract requirements. A test should cancel a parent job while a cancellable task is suspended, and confirm the task resumes with the cause that cancellationCause returns.